EditionStore persists the selected edition through a `Json` type and a storage helper whose names (`pg.Json`, `wf.a_2.x`) say nothing about what they do. It should use kotlinx.serialization's `Json` and the standard DataStore preferences edit, so the save path is readable. Behaviour must stay the same.

Today the store encodes the `SelectableEdition` with `json.encodeToString` and its companion serializer. It wraps the string with `EditionPreferences.EDITION_KEY` in a `ContinuationAction`, then hands `preferences.dataStore`, that action and the continuation to `wf.a_2.x`. The result is checked against `COROUTINE_SUSPENDED` and `Unit`, and the code's own comment reduces that to one rule: pass the suspend marker through. The call takes a data store, an edit block and a continuation, so it is probably the preferences `edit` suspend function. I'll call `PreferencesKt.edit` directly and import kotlinx.serialization's `Json`. That is better than a comment or alias, because the code then states what it uses. Neighbouring classes such as `AppLinkDecoder` and `ViewStateHolder` get the same treatment.

The arguments, the encoding step and the suspend-marker handling all stay as they are. Only the names of the types and the function change. I still need to confirm that `json`'s declared type, and whatever builds it, now resolve to kotlinx `Json`. I also need to confirm `ContinuationAction` fits the lambda shape that `edit` expects. A test should save an edition and check that `EDITION_KEY` holds a string that decodes back to the same `SelectableEdition`. It should also check that a suspended edit returns the suspend marker and a completed one yields `Unit`.